The reconciliation-initialization finish validator fails with an error when a record being validated has no organization set. Instead of breaking the whole validation run, such a record should be treated like an organization that has not finished cashier initialization and be reported through the normal validation messages.

In the finish-initialization check, the validator looks up the org's status record with orgInitMap.get(org.getString("id")). When the data entity has no organization, org is null and the call throws before this check writes any validation message. The lines after this already cope with a missing status record: orgInit can be null, currentPeriod is then null, and the comment says an org with no status record or no current period has not finished cashier initialization. So the simplest fix is to set orgInit to null when org is null and let that existing path handle it.

I prefer this to an early skip or a separate error for a missing org. That would be a bigger change, and I would first need to check how org is read earlier in the method. That earlier code also needs a look for other unguarded org uses, since the earlier already-finished check may touch org too. A test should validate an entity with no org and confirm it produces the same error as an org without finished cashier initialization, not an exception.